Three things in the text/sticker editor do not work as users expect. Tapping the text-align button cycles its mode, but only the centre step visibly changes the text; the other two steps leave the sticker's alignment unchanged. The text field never suggests previously saved texts while typing. After one sticker download succeeds, a later failed download can still behave as if it worked. Each alignment step should show, saved texts should appear as suggestions, and a failed download should add nothing.

In the align handler, moving alignMode from 1 to 2 and from 2 to 0 only calls i() on the current g_2 sticker and invalidates stickerView. It never sets the sticker's alignment field m, so those taps re-lay out with whatever alignment was already there. The third step probably already sets ALIGN_CENTER, since a full cycle ends on centre. I will set m to ALIGN_OPPOSITE for mode 2 and ALIGN_NORMAL for mode 0 before calling i(). For suggestions, savedTextLabels is built from savedTexts but never reaches the AutoCompleteTextView. Right after filling it, I give edttext an ArrayAdapter over those labels with the stock one-line dropdown layout. The adapter's built-in filtering then does prefix matching.

The download task closes its streams and returns null on both success and failure, so the post-execute step probably tells them apart by whether tempFile is set. The catch block leaves tempFile alone, so a failure after an earlier success still points at the old file and probably adds it again. I clear tempFile in the catch and update the comment to say so. Tests should pin down the following. Three taps should give the alignments ALIGN_OPPOSITE, ALIGN_NORMAL, ALIGN_CENTER, read from s.m rather than from alignMode. Filtering the suggestions by "Go" on first run should offer only the two "Good" texts. A failed download from a closed port after a successful one should leave exactly one sticker and keep the loading dialog showing.